The interceptor meant to trace webMethods reverse-invoke traffic through `com.wm.app.b2b.server.HTTPRevInvokeDispatch` does nothing useful. Its constructor and every method just throw an "Unresolved compilation problems" error, so it cannot even be registered with the agent. Requests relayed through the reverse-invoke server never appear as business transactions.

Each relayed request should start a BT, continuing the caller's correlation header. The BT should be named after the requested URL without its query string. It should record the URL, plus the reply's response code and status. It should be marked as an error if handling throws. The outbound hop to the internal server should be closed along with it.

Right now every member of this interceptor throws an `Error`, most of them listing unresolved imports and missing types: the constructor, `initializeRules`, `onMethodBegin`, `onMethodEnd`, the request and reply helpers, and `determineTransactionName`. Instantiating the interceptor fails outright, so the test host can't load it. The sibling out-interceptor is in the same state. The imports it needs now resolve through the `unnamed` package, so the real job is to write the bodies against `AppdynamicsAgent`, `Transaction`, `ExitCall` and friends, plus `ServiceDataExtractor`.

The constructor logs and builds the extractor. `initializeRules` returns two rules on `INTERCEPT_CLASS`: one for `CALL_METHOD` and one for `REPLY_METHOD`. `onMethodBegin` branches on the method name. For the call, I pull the URL and the incoming correlation header from `params[0]` and call `AppdynamicsAgent.startTransaction` with `EntryTypes.HTTP`. Then I collect the URL into snapshots and analytics, and return the transaction as the state. If `startTransaction` gives back null, a BT is already running on this thread, so I log that and return null rather than start a second one. For the reply, I fetch the current transaction and collect "Response Code" and "Response Status" from the dispatch object.

The end hook needs care with its parameter order. I'm naming the first parameter `data` and the last `result`, so the state from `onMethodBegin` is what arrives first. That is probably what the base interceptor contract delivers, and the other interceptors' signatures deserve a glance to confirm it. Only the call method gets end handling; the reply has nothing to close.

In `onHandleRequestEnd`, the exit call is not mine to create. The out-interceptor starts it when the request is relayed and stashes it in `ExitCallStasher.defaultStasher`. I fetch it by the identity hash of the dispatch object and end it unless it is null or a `NoOpExitCall`. I do this before checking my own transaction, so the hop is closed even when this interceptor didn't start the BT. The key has to match exactly what the out-interceptor stashes under, so that needs a look when I finish that class. After that, a null transaction means there is nothing to end. Otherwise I mark it as an error with the throwable's message when `t` is set, and end it.

For naming, a relayed URL like `/invoke/demo.orders/submit?id=7` should become `/invoke/demo.orders/submit`. Otherwise every query value would spawn its own BT. I cut at the first `?` if there is one. A null URL falls back to `INTERCEPT_CLASS` so the BT still gets a name. I'd rather name from the URL than from a service lookup, because the URL is what the reverse-invoke layer actually has in hand.

Alongside this, the out-interceptor needs its real bodies. It should only create an exit call when a non-NoOp BT exists, and write its correlation header into the internal request. `AgentHost` must register both interceptors and expose a `REV_INVOKE_DISPATCH` constant. A test should drive `handleRequest` with nested `processSpecialHeaders` and `replyToClient` calls, and pin down several things:
- the BT name without the query string
- upstream `bt=partner`
- the full URL in the collected data
- "200" and "Accepted" as code and status
- the exit call's correlation header equal to the one placed in the internal headers
- both the exit call and the BT ended afterwards

A second test should check that a relay with no active BT leaves the internal headers empty.